The ad loader has no way for callers to postpone ads for a slot, although it has entry points for consuming, dissolving, cancelling, reporting and showing them. Code that needs to put ads off for a slot must be able to ask the loader by that name, postponeAds.

In AdLoader, consumeAd, dissolve, cancelAd, reportEvent, reportAdStatus and showAd are all one-line functions. Each takes a slotId and an optional adWidth and adHeight that default to 0, and each passes straight to loadAdForSlot. Other code now wants to call postponeAds, and the class has no such member, so those calls would not compile. I am adding postponeAds with the same signature and defaults, delegating to loadAdForSlot, and placing it next to its siblings. I am not giving it separate deferral logic, because none of the related entry points carry their own behaviour and this one should stay consistent with them.

Other files are changing at the same time. The wallet dialog now imports AdSdk from adsdk and aliases createRPDialog as createTargetDialog. I should still check that every postponeAds call site resolves against AdLoader. A test should confirm that postponeAds with the default size loads the slot exactly as loadAdForSlot(slotId, 0, 0) does.